Chinese names written to clickers come out garbled or blank, because the glyph for a GB2312 character is read from the wrong place in the bundled HZK16 font. Each character should produce its correct 32-byte bitmap, and callers should be able to rely on always getting a byte array back.

Today HZK16Utils computes the font offset as (areaCode * 256 + posCode - 33088) * 32. That treats the table as if each area row held 256 slots. HZK16 actually stores the 94x94 GB2312 grid starting at 0xA1A1, so everything past the first row lands far too deep. For 0xB0A1 the old formula gives 388128 instead of 45120. A skip past the data just leaves the 32-byte buffer zeroed, so the failure looks like a blank glyph rather than an error. The fix is to index by row and column, ((areaCode - 0xA1) * 94 + (posCode - 0xA1)) * 32.

I also want getBytes to return a non-null ByteArray, so Java callers such as the new SDK test can use the result directly. I still need to check that no path in the body returns null. The ASCII-first-character path and the throw on an empty string stay as they are. A test should write "张" to a clicker and check two things: the glyph is not all zeros, and it matches the bytes the receiver got.